In the video player, the episode list button does nothing. Tapping it should open a list of the work's episodes so viewers can see what is available and jump straight to any episode, instead of stepping through them one at a time.

Right now `showEpisodeListPopup()` in `VideoPlayerActivity` has an empty body, so whatever calls it does nothing visible. A Context extension of the same name already exists in the popup package, taking a `Novel`, a list of `EpisodeModel` and a click callback. It is being filled in to show a bottom sheet with the title and one row per episode, and a tap closes the sheet and passes that episode back. So the activity only needs to import the extension and pass `mockNovelInfo`, `mockEpisodes` and `::playEpisode`. I keep the list UI in the shared popup rather than building a dialog inline, so other screens can reuse it.

Within the class the unqualified name also names the member itself, so the call with three arguments has to land on the imported extension, not recurse. The compiler should settle this, but I'll confirm it. A test should check that tapping a row closes the sheet and plays exactly that episode. It should also cover an empty episode list.